The session and concurrency networking code uses local names that say nothing about what they hold: jSONObject, create, proceed, build, optJSONArray, k, str. That makes it hard to follow how a response is turned into a session body or how stream-limit errors are read. Rename these locals to descriptive names across the session converter and the related interceptors, deserializer and exception, with no change in behaviour.

Today convertHeadersToResponseBody parses the body string into a JSONObject, or starts an empty one when the string is empty. It then copies the Location, Date and Expires headers in as sessionId, currentDate and expireDate via putOpt, and wraps the result in a new application/json ResponseBody. The logic is fine, but the locals jSONObject and create only echo their type or the factory call. I'll call them json and convertedBody. I'm keeping the string passed to Intrinsics.checkExpressionValueIsNotNull exactly as it is. It only labels the failure and doesn't need to match local names, so renaming the variable leaves it accurate enough, and keeping it unchanged means behaviour stays byte-for-byte identical.

The same style runs through the nearby classes, so I'll fix them together for consistency. In the interceptors, proceed and build become response, authRequest and convertedResponse. In the deserializer's loop, k and str become element and value. In TooManyStreamsException, optJSONArray, jSONObject and optString become associatedAdvice, advice and message. These are purely local renames. No public API, header name, JSON key or null-check path moves, so callers need no changes. The existing tests should pass unchanged. If I add anything, it would pin the converter: a header overwrites a body field, a missing header leaves that field alone, and an empty body still yields the three header-derived fields.